In the list selector, changing the items layout at runtime uses a separate temporary flag, guarded by try/finally, to force fresh item views. This flag is redundant, because the check against the set of views created from the current layout already rejects old views. Simplify the layout switch so that this set alone decides whether a recycled view is reused.

Right now setItemsLayout stores the new layout id, clears mCurrentLayoutItems and sets mChangingLayout. It then calls notifyDataSetChanged and resets the flag in a finally block. In getView, a new item is created whenever convertView is null, the flag is set, or the view is not in mCurrentLayoutItems. Clearing the set already ensures that no view built from the old layout passes the membership check, so the flag adds nothing there. The flag also covers only the synchronous part of notifyDataSetChanged. getView calls that happen later during layout are probably not covered by it anyway. The try/finally only exists to keep that flag from sticking after an exception.

So I drop mChangingLayout and its try/finally. setItemsLayout becomes assign, clear, notify, and getView checks only null and membership. There is one edge case to keep in mind: a view created for the new layout is added to the set, so it is correctly reused afterwards. A test should switch layouts and then check two things. Recycled views from the old layout must be replaced. Views created after the switch must be reused.